Event posting in the selection click listener, and in many other listeners and runnables, goes through an opaque `c_2.b().f(...)` call. Readers cannot tell it is the event bus. Posting should read as the standard greenrobot EventBus default-instance post, so the code is understandable and consistent everywhere.

Right now, when an option is deselected, SelectionClickListener calls `c_2.b().f(new OptionDeselectedEvent())`, and only after that does it run `updateSelection(productOption, Boolean.FALSE)` and `applySelection()`. The names `c_2`, `b` and `f` say nothing. From how they are used, they probably mean "get the default bus" and "post". The same pattern appears in many other listeners and runnables: logout, sync state, media clicks, filters and address saving. I'll switch all of them to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` where the files need it.

I won't add a local wrapper. That would just rename the opacity, and the library API is what readers already know. Ordering matters here. The deselection event must still be posted before the selection state changes, because subscribers may depend on it. I still need to check that `c_2` really is the greenrobot default instance. If it is, subscribers keep working. A test should check that deselecting posts exactly one OptionDeselectedEvent before the adapter updates.